When an unknown barcode is assigned to a stop and created from the scanning screen, the round doesn't treat it as prepared in the session. Tapping a placeholder card's reading only reopens the search field. Created or placeholder-prepared items should count as prepared, and the reading should be capturable from the card.

Today the fragment's listener for "assignableTaskItemCreationRequestKey" only calls scannerViewModel.startScanning() and drops the key and bundle. So nothing reacts to the item that was just created or queued as a placeholder. The placeholder card's control-parameter callback ignores prepId and cpId and just calls setSearchInputVisible(true), so the reading can't be entered from the card. I'll keep the scanner restart and pass key and bundle into ScanningResultListener(this, 4). I'll route the card callback through ScanningResultListener with code 1, passing prepId and cpId. That reuses one result path instead of adding ad hoc handling in each lambda. I still need to confirm what the numeric codes select in that listener.

The view model must call sharedViewModel.onSessionItemPrepared() both when an unannounced item is created and when a placeholder submission succeeds. Prepared-item outcomes should stay uncounted. The type list in the item-type screen should stay visible next to the hint. Tests should pin down two things. First, a created "box" item shows "Prepared (1)" and "1/7 prepared" with no "Finish scanning". Second, a "bag" that has a manual reading waits as a placeholder until its value is confirmed.